The generated-style binding classes, such as the ones for the text-background item, the common dialog, the markdown activity, the subjects list, the typewriter item and the VIP screen, mark their fields, constructor parameters and setVariable arguments with nullability annotations qualified by an unclear `c` holder. These names probably don't resolve to anything real, so the classes may not compile and tools get no nullability information. They should use the standard AndroidX nullability annotations.

Right now ItemTvBgBinding marks includedLayouts and sViewsWithIds with `@c.Nullable`, rootLayout with `@c.NonNull`, the constructor's bindingComponent and root with the same pair, and the variable argument of setVariable with `@c.Nullable`. The sibling bindings use the even less readable `@c.j0_2` and `@c.i0_2` for the same roles. It is unclear what `c` is. Nothing in these files defines or imports it, so these annotations probably either break compilation or carry no meaning for lint and the IDE. The intent is obvious from where they sit: nullable for the static tables, the binding component and the variable; non-null for the root view and rootLayout.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names, not fully qualified ones. That matches how androidx.databinding.ViewDataBinding is already imported, and it keeps the annotations short. I keep each nullable or non-null choice exactly as the old qualifier implied, and I leave the slot counts, the id mappings and the setVariable body alone. I need to make sure no other `Nullable` or `NonNull` import clashes in these files. The same replacement belongs in every binding class that still uses the `c` forms, including ones beyond these six, so I should search the project for `@c.` usages. A build should pin this down: each binding compiles, and the nullability annotations reach lint.